The login activity of our account authenticator has some clutter that makes it harder to read and trips IDE warnings. The method that completes a login after the background request returns carries a stray numeric suffix, as if it were a leftover second draft. Meanwhile, every spinner lookup that pulls the "id" out of a selected map entry wraps the value in a String cast it does not need. I'd like the login-completion method to have a plain, descriptive name and the redundant casts dropped. Behaviour must not change at all; this is purely a readability cleanup.

The activity reads the selected domain, sub-domain and country from three spinners in two places. One is the block that collects values along with `siteIdField`. The other is the login task setup, which assigns final locals and falls back to an empty string when nothing is selected. The domain spinner's item-selected listener does the same lookup to get `selectedDomain`. Each lookup casts the item to `Map<String, String>` and then casts the result of `get("id")` to `String` a second time. Because the map is already typed, `get` returns `String`, so the outer cast does nothing and only adds noise and redundant-cast warnings.

The other oddity is the method that takes the result `Intent` and reads the "userid" and "token" extras. It is named `finishLogin2`, and its only caller is the loader's `deliverResult`. The suffix is unclear and makes readers wonder whether a `finishLogin` exists somewhere else. I'll rename it to `finishLogin` and update that call site. Before I do, I need to confirm the class has no existing `finishLogin(Intent)`, because a duplicate would be a compile error and a different overload could get mixed up with it. Since the method is private, no other file can be calling it, but I'll still search the class for any other references.

I could go further and pull the repeated "selected item → id or empty" logic into a helper, since the code clearly invites that. I'll leave it alone for now. The two sites treat a null selection differently: the first keeps whatever default its local was initialised to, and the second explicitly assigns "". The listener uses `getItemAtPosition` rather than the selected item. Merging these would mean looking closely at those differences, and that goes beyond a behaviour-neutral cleanup. The unchecked cast to `Map<String, String>` itself stays, because the spinner adapter gives back `Object`.

Edge cases are minimal. Removing the casts cannot change behaviour, including when `get("id")` returns null: that null reaches `selectedDomain.equalsIgnoreCase` exactly as before. A test only needs to confirm that a successful login still reaches the completion method and creates the account from the userid and token extras, and that selecting "store" still reveals the site id field.